In LocType2, the Javadoc that says "if the loader cannot be obtained, returns an unchanged copy of source" sits on the alias apply rather than on buildSingle, which does the work. Readers of buildSingle miss the contract. The comment should document the real builder.

Right now the Javadoc block about returning an unchanged copy of source when the loader can't be obtained sits just above apply(AnimatedModel, int, int). That method, and the alias after it, only forward to buildSingle. Between the Javadoc and apply there is also a line comment calling apply the same as buildSingle, used by the spot animations and player models under these names. So the block comment describes behaviour the alias never implements itself. The fallback really lives in buildSingle, which branches on hasSprite(-735608012) and reads packedModels[index].

I'll move the Javadoc block so it sits directly above buildSingle. The line comment stays on the aliases, since it already explains why they exist. I'm not copying the Javadoc onto each alias, because that would duplicate text that could drift.

This is documentation only. Method bodies and signatures stay the same, so no test changes are needed. The other callers don't need to change.